The check that rejects a referral code with characters a database key can't hold is copied between ReferralCodeManager and UserRepository's getUserIdFromReferralCode. Both places should share a single definition so they can't drift apart and accept or refuse different codes.

Right now ReferralCodeManager, before reading referralCodes/$referralCode, rejects any code containing one of ".", "/", "#", "$", "[", "]", the DEL character, or anything below a space. It fails with "Failed to retrieve referral code." UserRepository.getUserIdFromReferralCode runs the same inline test and sends a null success instead. The two lambdas are identical today, but nothing keeps them that way. The slash matters most, because it would make the lookup read another path. I'll move the predicate into one internal function, isDatabaseKey, next to UserRepository in the database package, and have both callers negate it.

Each caller keeps its own failure behaviour: ReferralCodeManager still calls onFailure and the repository still returns null. Only the rule is shared. I'll keep it as a top-level function rather than a method on UserRepository, because ReferralCodeManager is an object and shouldn't need a repository instance. A test should check that isDatabaseKey rejects each forbidden character, a slash, and control characters, while accepting ordinary alphanumeric codes. It should also cover the empty string, which the predicate accepts.